The proto message classes and the code that uses them refer to Tink's shaded protobuf types through unclear names like i_2 and o_2, with calls such as o_2.a(). Readers can't tell what these are. They should use the readable ByteString and ExtensionRegistryLite types so the code is clear and easy to maintain.

KmsAeadKeyFormatProto.parseFrom currently takes an i_2 for the bytes and an o_2 for the registry. It reads field 1 as the key URI. The registry argument is accepted but not used. From how these types are used across the package, i_2 behaves like ByteString and o_2.a() is where an empty extension registry is obtained. So I am retyping the parameters as ByteString and ExtensionRegistryLite from the same shaded package. The parsing itself stays the same.

This signature can't change alone. KmsAeadKeyProto passes nested field bytes into it, and so does ChannelCodecHandler, so both have to move with it. Message.f, ProtoKey, ManagerRegistry.Manager and ParametersFormat.serialize also expose the old name. Any wrap of raw bytes with the i_2 constructor becomes ByteString.copyFrom, except the empty default in KeyTemplateProto, which becomes ByteString.EMPTY, and o_2.a() becomes ExtensionRegistryLite.getEmptyRegistry(). Other callers still need a look. A test should round-trip a key URI through parseFrom using a ByteString input and an empty registry.